The method that runs when an enemy's lives hit zero is called isInSpecialList(), in RollerEnemy and in every other enemy class. The name reads like a boolean query, but the method scores the kill, starts the death animation and attaches the enemy. Rename it in every enemy so that the hit-handling code reads correctly.

In RollerEnemy, hit handling skips both death animations, ANIM_ROLLER_DEATH and ANIM_ROLLER_DEATH_ALT. It subtracts elapsedSeconds from lives. When lives is zero or below, it calls handleKnockback and then isInSpecialList(). There are two branches. When viewHeight is 506 it first plays ANIM_ROLLER_SPECIAL_HIT. Otherwise it plays ANIM_ROLLER_HIT, but only when the enemy survives. The callee is a plain void routine: it adds ROLLER_SCORE unless wasDamaged, sets ANIM_ROLLER_DEATH and sets isAttached. A reader who sees "is…" expects a predicate, so the call sites look wrong.

I'm renaming it to kill(). That is the verb these routines already act out, and it fits GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser, TurretCannon and SideMoverBoss, which all use the same pattern. I'll also update the comment that names the method. The behaviour and the call order stay exactly the same; only the name changes. A plain rename is better than splitting the method into a predicate and an action, because nothing calls it for a result. I still need to check the remaining files for other callers, including any reflective or string lookups. A test should confirm that lethal hits still award score only when wasDamaged is false, play the death animation, and are ignored during death.